There is no end-to-end test for publishing a local activity ("manoeuvre") whose address is picked from the POI list and which is paid through its promotion plan. Such a test should reuse the existing ad-publish test helpers instead of duplicating them, so both publishing journeys stay covered consistently.

AdPublishTest already has the helpers a second publishing journey needs. `right` clicks the header bar's right text and idles the main looper. `layout` measures and lays out a view so RecyclerView holders exist. `addPicture` taps the add cell, picks "from album" and returns a PNG. All three are private static, and `addPicture` only accepts a ReleaseAdActivity.

The activity-release test needs the same steps. It has to confirm the industry screen, lay out the POI list, and add a picture on ReleaseManoeuvreActivity. Copying the helpers would let the two tests drift apart. Moving them into AppTestBase would be cleaner, but it is a bigger reshuffle. So I'm making the three helpers public static and widening `addPicture` to take any Activity. It only uses findViewById on R.id.recycler, so this works as long as the manoeuvre screen probably uses the same recycler id and add-cell flow. I still need to check that. The new test then imports the helpers statically and checks that the chosen POI address fills tv_address.